The login use case in the domain layer has been renamed to CylaZoPlazoUseCase, its constructor parameters have changed, and some registration types have moved packages. The common Koin module still builds objects inline against the old names and signatures, so it falls out of step with those types. The dependency graph must keep resolving as before: the same bindings and the same qualifiers, with Repository and the FirstLaunchHandler-qualified GetRegistrationStepUseCase still available, so nothing that injects them needs to change.

Right now the common module builds most things inline. Repository is a single that calls GraphQLRepository() directly. The FirstLaunchHandler-qualified GetRegistrationStepUseCase is a factory that calls FirstLaunchHandler(get()). The module also imports CylaZoUseCase from the login package. Other bindings, such as CheckSentryLoggingUseCase and LoginRetrieveOtpCodeUseCase, already hand off to definition functions that take the scope and the parameters. The domain use case is now CylaZoPlazoUseCase, and its factory in the other module now passes networkRepository, preferencesRepository and mapper. Because the module calls constructors directly, every rename or signature change breaks it.

I'll import the renamed class under an alias, CylaZoUseCase, so every reference in this file stays as it is. I'll move the remaining inline constructions to the same (this, it) definition style the module already uses. This gives each binding's constructor one place to live, and the module stops knowing about argument lists. For Repository, the new definition's return type becomes the binding's primary type. Adding bind Repository::class is what keeps lookups by Repository working, and it needs the org.koin.dsl.bind import. It is still a single, so sharing one instance does not change. Probably nothing injects the old concrete type, but that needs a check. The comment about qualifiers matters here: named<FirstLaunchHandler>() has to stay exactly the same. Callers resolve by that key, and if it changed they would silently get a different binding or none. The new definition must also return something assignable to GetRegistrationStepUseCase.

A test should run Koin's module check over the common module. It should resolve Repository and confirm the same instance comes back each time. It should resolve GetRegistrationStepUseCase with named<FirstLaunchHandler>() and confirm the result is the first-launch variant. It should also confirm that CylaZoUseCase builds with its new constructor wiring.